The personal information screen should not offer "call" or "chat" on your own profile, since calling or messaging yourself makes no sense. When someone's profile is opened from an existing chat, the chat button is also redundant and should be hidden, while calling stays available. This needs a regression test so the behaviour stays put.

PersonalInfomationActivity takes its target from the launching Intent: a "userName", optionally a "userId", and an "operate" extra that is "chat" when the screen is opened from a conversation. The visibility of operateLayout and its children, makeCallText and chatOperateText, probably needs to depend on whether the profile belongs to the logged-in user and on that "operate" value. I still need to check how the activity decides "own profile" when only a name is passed. Hiding the whole operateLayout for one's own profile is cleaner than hiding each button. In the chat case, only chatOperateText should go, and makeCallText should stay visible.

The test logs in via ServiceTests.login(). It opens two instances: the logged-in user's own profile with just "张三", and 王建国 (1003) with operate "chat". The profile loads asynchronously, so it waits until personalInfoLayout is visible on both before asserting. It should pin down three things: operateLayout is GONE on the own profile, makeCallText is VISIBLE from chat, and chatOperateText is GONE from chat.